When a CSV export fails partway through, the app still opens the share chooser. This happens with an unwritable destination or any error raised while writing. The user can end up sending a missing or partial file without being told anything went wrong. This affects exporting selected sessions from the personal history screen and exporting from the league detail screen. A failed export should not be offered for sharing. Only a file that was written successfully should reach the share chooser. A test should show that a destination that cannot be written produces no share.

CsvExportTask.writeCsv catches any exception, logs it under "bowlapp" with a "WriteCSV" message, and carries on. Its own comment says the result is always 0. The task's completion step builds a Message with what hard-coded to 0 and arg1 set to the caller's message_arg, then sends it to the handler. Activity_History_cursor handles arg1 1000 by scanning and sharing pendingFileName without checking anything else. Activity_league_detail's REQUEST_IMPORT branch scans and shares pendingFile the same way. The callers have no signal for failure, so they always share.

The fix is to carry a real result from writeCsv to the handler. In the catch block writeCsv returns -1. The background step stores that value in a field on the task instead of discarding it, and the completion step puts it in msg.what. arg1 stays the caller's value, so the existing switch statements keep routing as before. Each handler then skips scanning and sharing when msg.what is non-zero. The league handler still calls updateTitle first. msg.what is the natural slot because it is already sent and documented as a status that happened to always be 0. Adding a separate callback or another Message field would be more churn for no gain. I also update the writeCsv doc and the comment near msg.what so they no longer say the result is always 0.

On edge cases: a failure partway through can still leave a partial file on disk, and I am not deleting it. This change only stops that file from being shared. The finally block still closes the writer. If opening the stream throws, the same catch gives -1. The field defaults to 0 when writing never runs because the cursor branch is skipped. That case still reports success, as it does today, and it probably needs a separate look. Any other handler that uses CsvExportTask should be checked to make sure it tolerates a non-zero what.

For the test, I split the history export flow into a helper that sets up two sessions, drives the format dialog and file picker with a given name, feeds the result back, and waits for tasks. The helper also drains the picker's started activity, so the only thing that can follow is the share. The existing test then asserts that the next started activity is ACTION_CHOOSER before checking the bytes. A new test creates a directory at the exact path of two.csv in the export dir, so opening the file fails. It then runs the same flow and asserts that no activity was started.

The app instance and the two sessions become fields so that the helper and both tests can use them. The new test needs an assertNull import.